Family 3 (ZG) bands send a hardware info reply after the firmware information request, but the SDK drops its contents. The result code is always 0, and the firmware version, hardware version and device id never reach the app's JSON. The app needs these decoded to identify the connected band.

Right now ZGHardwareInfo is an empty shell. initDataInfo and parseData ignore their bytes, and getResult_code always returns 0, so serialising the reply produces nothing useful. The other family 3 models need the same fix, and the header fields, cmd, ctrl, flag, length and result code, are common to all of them. So I'll extend the shared Result base rather than re-declare initDataInfo and getResult_code here. That also lets the header fields come after the payload fields in the JSON. I still need to check that Result supplies those fields and methods.

The payload starts at index 5, after the result code. Firmware is two bytes, major and minor, which I'll join with a dot. Then comes one byte of hardware version and a two-byte device id, which I'll read with ByteUtil.bytesToInt on Arrays.copyOfRange(8, 10). I'll mask the single bytes with 0xff so values above 127 don't go negative. The test should feed 86 00 81 06 00 01 0C 03 12 34 and expect firmwareVersion "1.12", hardwareVersion 3 and deviceId 4660, followed by the header fields.